The back-press handling in the countries/cities bottom sheet goes through a shared `BackPressHandler` that is selected by a bare integer code (24). Nothing at the call site says what pressing back does. It should have a dedicated, readable callback of its own, like the other screens are getting, so the behavior is clear and safe to change.

Right now `CountriesCitiesFragment` registers `new BackPressHandler(this, 24)` on the activity's `OnBackPressedDispatcher`, bound to `getViewLifecycleOwner()`. That handler probably branches internally on the integer to decide which fragment's logic to run. So the meaning of 24 is invisible here, and a wrong number would silently run another screen's back logic. The same pattern is being replaced across several fragments. Each gets its own class under `app.callbacks`, and this one becomes `CountriesCitiesBackPress`, taking the fragment. I'm keeping the registration against the view lifecycle owner and its position in `onCreateView`, so the callback is still dropped with the view and not stacked on recreation.

The new class has to reproduce exactly what case 24 does today. I still need to read that branch carefully, including any access to `binding` or dismissal of the sheet. A test should check that pressing back with the sheet open gives the same result as before. It should also check that recreating the view leaves only one active callback.